The exit-group confirmation handler in the group info screen names its index parameter `i`, which says nothing about its meaning. Readers have to trace the dialog callback to learn it is the chosen item's position. The handler should read clearly, with its behaviour unchanged.

The bottom choice dialog's listener is passed a lambda taking `(position, item)`, and it forwards them to `onExitConfirmed`. That method takes the same value as `i` and checks `i == 0`. Index 0 is the single "confirm" entry in the list the dialog builds. The name `i` hides that link. Renaming the parameter to `position` makes the signature match the lambda, and the `position == 0` check then plainly reads as "the first (confirm) choice was tapped".

This is a pure rename. Parameter names in Java do not affect callers, and the method is private static, so only the lambda calls it. The comparison against 0 and everything after it stay the same. That includes reading `groupInfo`, taking the group id with its null guards, and building `UpdataGroupInfo`. There is no new behaviour for a test to pin down beyond what exists. At most, an existing test of the exit flow should still pass, with tapping confirm still starting the exit.